ModifySnapshotTier responses from EC2 come back with nothing filled in. The API returns a snapshot ID and a tiering start time, but `snapshotId` and `tieringStartTime` are always null on the response object. Callers need both values, for example to confirm which snapshot is being archived and when tiering began. The response should carry them.

Right now `deserializeModifySnapshotTierOperationBody` builds an XML tag reader over the payload and walks the top-level tags, but it calls `curr.drop()` on every one without looking at it. Nothing ever gets assigned to the builder. The same empty loop shows up in several other EC2 body deserializers, so this is a pattern in the generated serde rather than a one-off. I'm fixing this operation the same way the sibling deserializers are being fixed: a `when` on `curr.tagName` that dispatches to each member.

`snapshotId` is a plain string taken via `tryData()`. `tieringStartTime` is modelled as `com.amazonaws.ec2#MillisecondDateTime`, and EC2 sends it as ISO-8601 text, so I parse it with `parseTimestamp(TimestampFormat.ISO_8601)`. Failures in either field are wrapped in `DeserializationException`, with messages naming the Smithy shape so a bad payload is easy to trace. Unknown tags still fall through to `drop()`, so extra elements stay harmless. Tests should decode a sample response and check both fields, including millisecond precision on the timestamp. They should also confirm that an unrelated tag is ignored and that a malformed timestamp raises `DeserializationException`.